In the quiz screens, once an answer is checked there is a one-second pause before the next question appears. During that pause the answer buttons still respond to taps, so a player can change the highlighted choice or mess up the red/green marking before the question moves on. Taps on answers should be ignored until the next question is showing. Separately, the two sound players made for each quiz are never freed when the screen closes, so they should be released then.

Right now the next-button handler in onCreate grades the pick, plays wrong_sound or correct_sound, and posts nextQuestion through a Handler with a delay. Nothing stops ClickChoose from running in the meantime. It sets btn_selected to the tapped view and resets highlights when sel is true, so a tap during the pause can change which button looks picked, or clear the colour that shows whether the answer was right. The fix I want is a waitingForNext boolean. It is set just before postDelayed and cleared first thing in nextQuestion. ClickChoose returns right away while it is true. I prefer a plain flag over disabling the four buttons, because the flag only touches three places and needs no setEnabled calls that would have to be undone on every path, including the last question, where nextQuestion leaves the screen.

The MediaPlayer instances are locals in onCreate that only the lambda captures, so there is nothing to release them with later. I'll copy them into wrongPlayer and correctPlayer fields and release both in onDestroy, with null checks in case MediaPlayer.create returned null. The same pattern should go into each testd1 variant so they behave alike. A test should tap an answer after checking, before the second passes, and confirm the highlight stays put. It should then confirm that taps work again on the new question.